In ICamera, the parameter of unLockHistory is named startTime, but callers pass the alarm record's identifier, not a timestamp. This misleads anyone implementing or calling the interface. Please rename the parameter to say what it really carries. The binder behaviour must stay exactly the same.

Right now ICamera declares unLockHistory(long startTime). The proxy writes that long after the interface token and then transacts TRANSACTION_unLockHistory. The value that actually goes through is the id of a locked alarm entry, probably the one handed back through ILockHistoryCallback, and not a start time. The wrong name is easy to confuse with the real startTime arguments on nearby methods such as exportMp4, so someone could pass a timestamp by mistake. I'm only renaming the parameter to alarmId, in both the interface declaration and the Proxy implementation. The single writeLong and the transaction code stay as they are, so nothing on the wire changes.

A Java parameter rename is source- and binary-compatible, so existing callers and the Stub's onTransact need no changes. The Stub side still needs a look, though, and so does any service implementation, so their local names can match. This fits the other renames going on alongside it, like clientId becoming source and Listen becoming listen. No behaviour changes, so no new test is needed beyond what already runs.